The skill-selection handling in Joints carries leftover clutter: a temporary local that shadows the gameSkill field, and an assignment to group in the skill-window branch that does no work. Tidy these up so the code reads plainly, with unchanged behaviour.

When a new game starts, the code copies this.gameSkill into a local also named gameSkill. It then assigns this.gameSkill from gameLevel, or from that local when gameLevel is null. The local only shadows the field and adds nothing, so the ternary can fall back to this.gameSkill directly. A null level still keeps the previously chosen skill, as the comment says. In the skill-window branch of the command handler, group is set to currentScreen / 100 before cmd is read from menuList.selectedIndex. That value is probably never used on this path, but I still need to confirm nothing later in the handler reads group after this branch.

This matches the redundant-alias cleanup under way in PipeGame. It is a plain simplification with no fallback or logic change. A test should pin down that a null level keeps the prior skill, a non-null level replaces it, and gameView.setLevel receives the resulting value.